The list adapter for rayuan items, like the grid adapter and the wallpaper viewer, talks to the image-loading library through short, meaningless names such as g_2, d_2, f_2 and chains of bare a() and b() calls. Nobody can tell from reading it which options are set: caching, scaling, delay, thread count, queue order, disk cache. That makes the thumbnail-loading setup hard to review or adjust. It should be written against the library's normal, descriptive API, with the same loading behaviour as today, so the next person can understand and change it safely.

Right now the adapter builds its image loader in the constructor inside a try block. It resolves a cache directory from AppConfig's cacheDir, builds default display options, then a configuration, initializes the shared loader instance, keeps a reference to it, and calls its init again with a default configuration built from the activity. In getView, when an item has a "foto" value, it builds baseUrl plus "foto_submit/tmp_" plus the value plus "_t.jpg" and hands that URL and the photo view to the loader. Every one of these steps goes through opaque identifiers, and the builder calls are all named a or b, so the meaning depends entirely on argument types and call order.

What I want is the same behaviour, spelled with the Universal Image Loader names: ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, StorageUtils.getOwnCacheDirectory, ImageScaleType, QueueProcessingType, BaseImageDecoder and UnlimitedDiskCache. The risky part is mapping each overloaded a or b to the right named method. On the options builder, the scale-type call becomes imageScaleType(IN_SAMPLE_POWER_OF_2), a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true), b(1000) becomes delayBeforeLoading(1000), and the final a() becomes build(). On the configuration builder, the options go to defaultDisplayImageOptions, the bare a() becomes denyCacheImageMultipleSizesInMemory, a(20) and b(-5) become threadPoolSize(20) and threadPriority(-5), LIFO goes to tasksProcessingOrder, the decoder goes to imageDecoder, the disk cache goes to diskCache, and b() becomes build(). The display call becomes displayImage(url, view). I'm doing a straight rename rather than restructuring, for example moving the setup into one shared place, because the goal is readability with no change in behaviour, and a pure renaming is easy to check line by line.

I keep the sequence of calls exactly as it is, including the second init with createDefault after the configured init. Whether that second call has any effect is worth a separate look, but changing it here would mix a behaviour change into a rename. The failure path also stays the same: if anything in the constructor throws, the exception is printed and imageLoader stays null. The later displayImage call then throws inside getView's own catch, which falls back to showing the raw item text. The image URL format does not change.

The grid adapter and the wallpaper viewer use the same opaque names and need the same translation. The grid adapter also sets a loading placeholder and a display effect, which become showImageOnLoading and a FadeInBitmapDisplayer. The wallpaper viewer passes a load listener through displayImage. The build setup probably needs to depend on the library under its real package so these imports resolve, and that still needs checking, along with any other files that use the old names.

For testing, the first check is that everything compiles against the named API, because a wrong mapping of an overloaded call is most likely to show up as a type error. Beyond that, a test should confirm that an item with a "foto" value requests the exact thumbnail URL and shows the photo view. It should also confirm that when loader setup fails, the row still renders the raw item text instead of crashing.